The audio helper's entry point that fetches an audio file is named as if it uploads. Its own comments talk about the download finishing, so anyone reading the code or a call site is misled about what it does. Please rename it, and its defaults wrapper, to say it downloads, and update every caller. Behaviour must not change.

Right now the helper exposes `uploadAudioFile(model, fromSendMessage)` and a static wrapper, `uploadAudioFileWithDefaults`. If bit 2 of the mask is set, the wrapper forces `fromSendMessage` to false and then delegates. The comments describe a download. At the non-cached call site, the record "is saved when the download finishes". The method's doc also says that on failure the path is cleared before saving, so that `getOrCreateAudioPath` makes a fresh one next time. When `fromSendMessage` is true, the method first sets the original path from `getOrCreateAudioPath`. The name is simply wrong for what the code does. That is a readability problem, not a logic bug.

I'll rename both to the download form and keep the signatures exactly as they are, including the unused marker parameter and the mask handling. That way no caller has to change anything beyond the name. I prefer a straight rename over adding an alias, because a deprecated upload-named method would keep the confusion alive. The caller inside the helper's cached/non-cached branch needs updating, and so does `LostRecordUploader`, which calls the method with `true`. I still need to search the project for any other callers, string references or reflective lookups of the old names. A test should confirm that the mask-2 path still passes false and that the true path still sets the original path. Otherwise, a clean compile is the main check.